The account screen no longer matches the project's resources. Its fragment asks for a layout, a menu and a set of view and menu item ids under names the current resource files don't declare, so it won't compile against them. Up navigation also goes through a support-library helper whose name makes its purpose unclear. The account page should inflate the current account layout and menu, bind every field, button and image to the right view, hide the same menu items as before, and handle up, transfer and sign-out as it does today. Readable up-navigation calls would also make the code easier to maintain.

Right now `AccountFragment.onCreateView` inflates `R.layout.account`. It then looks up `textView1`, `phone_edittext`, `coin_edittext`, `posts_edittext`, `search_edittext`, `follow_edittext`, `range_edittext`, `nickname_edittext`, `button_save` and `imageView1`. `onCreateOptionsMenu` inflates `R.menu.activity_account`. `onCreateOptionsMenu` refers to `menu_feed` and `menu_transfer`, and `onOptionsItemSelected` refers to those and `menu_signout`. The account layout and menu now use other names: `fragment_account` for both, and ids like `account_phone`, `account_coin` and `menu_item_logout`. Every one of these references has to be redirected, or the class won't build.

For each old id I'll find the new id of the same view, not just a similar name. Some of the pairs aren't obvious. The placeholder `TextView` that gets hidden at start is `photo_progress`. The count shown in `searchCountView` lives in `account_likes`. The nickname `EditText` is `nickname_title`. The `CircularProgressButton` that starts a photo upload through `PhotoUploadClickListener` is `user_photo`. The avatar `ImageView` that opens the preview is `account_image`. In the menu, the item hidden as "feed" is `menu_item_charge`, the transfer item is `menu_item_transfer`, and sign-out is `menu_item_logout`. The casts are where a wrong pairing does harm, so I still need to check the widget type of each id in the layout XML. A `TextView` id cast to `EditText`, or a plain button cast to `CircularProgressButton`, would compile and then crash at the cast.

For up navigation, the fragment calls `android.support.v4.app.ag.c` and `ag.a` by fully qualified name. What they do is unclear at the call site. From how they're used, they check whether a parent activity exists and then navigate up. `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask` say that directly, and the other fragments in this batch move to them too. So I'll import `NavUtils` and use it in both places: the `setDisplayHomeAsUpEnabled` guard in `onCreateView` and the `android.R.id.home` case. I could have kept the short helpers, or used `getActivity().getParentActivityIntent()` behind another version check. But that would leave this screen different from its siblings and add branching the fragment doesn't need.

The logic stays the same. The title, the analytics event, the `SDK_INT >= 11` guard, and the rule that the range and nickname fields start `GONE` while the counts are disabled don't change. The same goes for the default range kept unless the user has a stored one, and the toast after `AppUser.signOut()`. The local names `menu_feed` and `menu_transfer` can stay even though they now hold different ids. They're only used to hide those items, and renaming them would add noise.

Other things that still need a look: `cancelButton` is looked up in a part of the method I'm not editing, so its id has to exist in the new layout as well. Any remaining references to `R.layout.account` or `R.menu.activity_account` elsewhere in the project would break once those resources are gone. `ForgotPasswordFragment`, `RegisterFragment`, `FeedbackFragment` and `TradeDetailFragment` get the same treatment, so the `NavUtils` usage should be consistent across all of them.

For testing, the fragment should inflate without a `ClassCastException` or a null view. The phone, coin, post, like and follow counts should appear disabled. The range and nickname fields should be hidden. Tapping the avatar should open the preview. The charge and transfer items should not show in the action bar. Up should return to the declared parent only when one exists, and the logout item should sign the user out and show the toast.